The shared runtime-state holder `AppConfig2` has an unclear name, and it sits next to the real `AppConfig`, so it reads like a duplicate. I want it renamed to something that says what it holds. Every screen that writes `lastStatusValue` or reads its other flags should follow the new name, so the code is easier to read and maintain.

Each tab screen sets `AppConfig2.lastStatusValue` to a marker in `onResume`, which records which screen was last in front. This category screen sets "2.1". Some screens also read `needsUpgrade`, `localChanged`, `defaultButtonAlpha` or `screenShortSide` from the same holder. The problem is only the name. It suggests a second version of `AppConfig` when it is really app-wide settings and state, and this file imports both, which makes that confusing. I'm renaming the class to `AppSettings` rather than merging it into `AppConfig`. Merging would mix static runtime state with configuration and widen a change that should only be a rename.

In this file that means swapping the import and the one assignment. `AppConfig` stays imported as is, and the "2.1" value is kept. The same swap is needed in every other file that refers to the class, and the class file itself has to be renamed. A full build is the real check that no reference to `AppConfig2` is left. If there is a test, it should confirm that resuming this screen still sets `lastStatusValue` to "2.1".